Each book source row's on/off switch is described to accessibility services and UI tests only by the source's name. It cannot be told apart from other elements carrying that name, and nothing says what it does. It should be announced as the enable switch for that named source.

Today each source row adds a toggle through Widgets.toggle, with a content description built from LayoutModifiers.contentDescription(qn2.a, source.name). The description is just the name, so a screen reader hears "SomeSource" on a control that enables or disables it. A test looking up the switch by its description probably also matches the row's name text. The fix is to prefix the name with the word for "enable" (启用). I will keep that word as a static string beside the existing SCRIPT_MARK, DISABLED_MARK and PROBLEM constants, so the screen's fixed texts stay together in one place.

The toggle's behaviour does not change. It still calls onToggle with source.url and the checked value, and the script check that decides the export button is untouched. If a source has an empty name, the description becomes the bare word, which is still meaningful. A test should find the node described as the prefix plus a source's name, toggle it, and check that onToggle receives that source's URL.